The generated Room database implementation still calls the older Java-style utility and accessor forms: the static helper object for dropping FTS sync triggers, and getter methods on the open helper. These no longer match the Room and Kotlin APIs the project is moving to. The Room-generated database class should use the current forms so it builds cleanly alongside the other migrated code. Migration and table-clearing behaviour must not change.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` through the static holder, and `clearAllTables` reaches the database through `super.getOpenHelper().getWritableDatabase()`. In the newer Room utilities, trigger dropping is probably exposed as a top-level Kotlin function in `androidx.room.util`. So I replace the `DBUtil` import with a direct import of `dropFtsSyncTriggers` and call it bare. For the open helper, Kotlin property syntax (`super.openHelper.writableDatabase`) is the idiomatic form. It resolves to the same getters, so nothing changes at runtime. Both fixes are local to this class. The other files in this batch are separate API migrations and need no coupling here.

The edge cases are behavioural equivalence. FTS triggers must still be dropped before migration. `clearAllTables` must still assert it is not on the main thread and run its deletes inside the transaction. A test should open the database at an old version with FTS tables and migrate it, checking that the triggers are recreated correctly. It should also call `clearAllTables` off the main thread and confirm every table is empty afterwards.